On the search results screen, the "仍然搜索：" hint renders the user's original keyword as HTML. A keyword containing characters such as <, > or & is interpreted as markup and shows up mangled or partly missing. The keyword should always appear exactly as typed, still in the highlight colour.

The view holder's bind step builds a string from the keyword wrapped in a coloured font tag and passes it to TextViewUtils.setHtml. The keyword goes into that markup raw. Anything the user typed that looks like a tag or an entity is therefore parsed rather than displayed. For example, "a<b" or "&amp;" would render wrongly. The corrected-keyword line is set as plain text, so it has no such problem and can stay as it is.

I want the HTML path kept, because it is what colours the keyword. So I'll escape only the keyword with Android's TextUtils.htmlEncode before concatenating it. Stripping characters or dropping HTML would lose either fidelity or the colour. keyWord is nullable and htmlEncode needs a non-null String, so I'll pass keyWord.toString(). For null this yields "null", the same text the current concatenation produces, so behaviour for that case doesn't change. A test should bind keywords containing <, >, &, and quotes and check that the rendered text shows them literally inside the coloured span.